In the short drama landscape player, the listener callbacks are wired under the wrong names. The handler named for detail actually shares the drama, and opening the detail screen sits under the download callback. Detail should open the detail screen and share should share.

Today the fragment's landscape listener has two handlers that do not match their names. `onDownloadRequested` exits fullscreen and then opens the detail screen in portrait with the feed player paused. `onDetailRequested` shares through ShortDramaShare, using id 0 and the title "精彩短剧" when the item or its content is null. ShortDramaPlayerActivity mirrors this: its `onDownloadRequested` is empty and its `onDetailRequested` calls `shareDrama()`. So whichever control fires the "detail" callback ends up sharing.

I could simply swap the two method bodies. That would leave sharing without a callback named for it, though, and would keep a download name on a control that does not download. Instead I rename the callbacks to `onDetailRequested` and `onShareRequested` and keep each body where it is. The listener interface, and probably the controller that invokes these callbacks, need the same rename, and I still need to check that.

After the rename, the activity's detail handler stays empty, since it probably already is the detail screen. A test should check three things:
- The detail callback exits fullscreen before navigating.
- The share callback shares.
- Share with a null item or null content still uses id 0 and the fixed title.